Circle 216 should be an input circle called "Mixed practice" that groups the Spelling game (217) and the games 218 and 219. Today 216 has no title of its own: it falls through to "Spelling". Games 217 to 219 also show up as separate entries in every word app's game list. Choosing circle 216 should offer and play just those three games. Winning it should fill only 216's ring, not the rings of unrelated circles.

Right now WORD_GAMES lists 216, 217, 218 and 219 as ordinary word games, so each one is its own entry wherever getAvailableGames is used. In getGameTitle, case 216 has no return and falls through to 217, so it gets the "Spelling" title. getGames always iterates getAvailableGames(appType), and its comment says that profile, circle and game type never change which games an app has. As a result, circle 216 cannot own a set of sub-games.

I'll take 217, 218 and 219 out of WORD_GAMES and keep 216 in it, so the chooser shows one mixed-practice circle. 216 gets its own "Mixed practice" title, and 217 keeps "Spelling". In getGames, a circle of 216 iterates exactly 217, 218 and 219. Every other circle keeps the app's list. The typing-game skip for jumpStyle 1 still applies to those three. That could leave circle 216 with fewer games, or none, when words are transliterated, and callers probably need checking for that. I'm not making 216 a separate appType, because the games belong to the circle and not to the app. I'll update the javadoc to match.

Any code that compares the shown fragment tag against "game_216" will now see 217 to 219 instead. That call site still needs a look. A test should confirm three things: opening 216 shows one of 217 to 219; winning it fills only 216's ring; and Next then opens a circle not yet played, such as 201.